Two things in AL misbehave. When the console-log send is called from a plain Context such as the Application and fails, for example because no app can take the send, the library tries to show an error dialog, which a non-activity context cannot hold. The user should be told in a toast instead. Separately, every beep builds a new tone generator and never reuses it, so repeated beeps pile up audio resources.

Right now the send path in AL catches any Throwable and always calls AL.showError(err, "qq", ctx). That call presents a dialog on ctx, and a dialog needs an activity window. When sendConsoleLog is handed the Application, the error report probably fails itself, and the user never learns why nothing was sent. I will branch on ctx instanceof Activity. Activities keep the dialog. Any other context goes through AL.showWarning(err.toString(), ctx, false), which I expect to show a toast. I pick a toast over forcing some activity to host a dialog because a toast works with any context. The test should call AL.setApplication, tell the Robolectric shadow application to check activities so that no handler resolves the send, call sendConsoleLog with the application, and assert that the latest toast starts with android.content.ActivityNotFoundException.

beep() creates a ToneGenerator on every call and never releases it. I will keep a single static generator, create it the first time beep() runs, and reuse it for every later beep. The stream stays STREAM_ALARM at volume 90, and the tone lasts 200 ms as before.